The dialog helper inflates its layout and builds its CustomDialog from raw integer resource IDs, and the guide screen hardcodes its IDs in the same way. These literals break silently whenever the resource table is regenerated, since IDs can shift, and then the wrong layout or theme may load or the app may crash. Every resource reference should go through the generated R constants, so dialogs and guide pages stay correct across builds.

Right now DialogHelper.buildDialogView inflates the literal 2130903069. Each of the three show methods builds a CustomDialog with theme 2131361794. The same method already looks up its buttons through R.id.view_dialog_button_ok and R.id.view_dialog_button_cancel, so the literals are the odd ones out. Nothing in the code holds these numbers in place. Once a resource is added or removed, aapt can renumber them, and the inflate or theme lookup then points at some other resource. The cause is the hardcoding itself, so the fix is to name the resources. A shared constant would still hold the same fragile number. I map the layout to R.layout.double_btn_dialog and the theme to R.style.Theme_Dialog. Those names come from matching the layout's contents (it holds the ok/cancel buttons) and the dialog styling, and I still need to check them against the resources.

The guide activity has the same problem and needs the same cleanup. Its drawables, layouts and dimen should become R.drawable.guide_one/two/three, R.layout.guide_go_loading_act, R.layout.guide and R.dimen.dp_three_zero. I should also search the rest of the project for other 2130…/2131… literals. Behaviour should not change: the dialog logic, cancelable flags and callbacks stay as they are. The key check is that each named resource exists, so the build compiles. A test should confirm that each dialog variant inflates with the two-button layout and the dialog theme.